On the profile screen, the save button only closes the screen, so changes typed into the name fields are never sent to the server. Tapping save should submit the edited first and last name. An empty or blank first name should be refused without sending anything. An expired session should be renewed so the save still goes through.

Right now the click listener on titleText in ProfileFragment just calls findNavController().popBackStack(). Its comment says edits happen only on the screens and sheets opened from the fields. That no longer matches the form: the name fields (oddly bound as emailInput and phoneInput) are edited in place, and nothing ever sends them. I'll route the tap through CallbackDispatcher(this@ProfileFragment, 25).onViewClicked(it). That keeps the save logic in the dispatcher where the other screen actions probably live, instead of building a request inline in the fragment. Whether the dispatcher validates and calls the view model for id 25 still needs a look. I'll update the comment to say e-mail and mobile are still edited on their own screens.

Tests should log in the seed customer and wait for "Sara" to load. A save of "Nora"/"Ali" should reach the server. A blank first name with "Omar" must leave the server unchanged. After the server expires all tokens, a save should still succeed with a new token tied to user 1.